After a user removes the last wallet, its record can still be listed when the app starts again, so the launcher sends them to the login screen for a wallet that can no longer be used. On restart they should instead land on the wallet guard.

Today `route()` in WelcomeActivity takes whatever `getShowWallet()` returns and picks WalletGuardActivity only when that list is null or empty. Removing a wallet starts RegisterWalletService with `isBind` false. I infer that the row probably stays in the table with a negative `registerStatus`, so `getShowWallet()` still returns it and the launcher offers a login for it. The smallest fix is to drop rows with `registerStatus` below 0 from that list inside `route()`, so the existing empty-list branch picks the guard. Changing the DAO query would also work, but other callers of `getShowWallet()` may need the unregistered rows, and I haven't checked them.

The `!!` on `registerStatus` assumes the field is never null for shown wallets. That still needs a look. The test should extend the existing unbind scenario: start WelcomeActivity fresh, wait for its asynchronous start, and check that the next activity it starts is WalletGuardActivity.